The confirm dialog builds its confirm and cancel buttons by hand, each repeating the same clickable layout and label code. Those buttons should render through the shared labeled-button path the rest of the UI uses, so dialog buttons look and behave consistently and this duplication goes away.

Right now ConfirmDialogs opens a "Dialog" layout and invokes the title and text content. It then emits two "Button" layouts by hand. Each wraps EmptyModifier.INSTANCE in the unclear helper androidx.compose.foundation.a.e with true, null, the callback and 0, calls Texts.text with a label from Labels, and closes the layout. The confirm button uses Labels.get(confirmKey) and the cancel button uses Labels.get("cancel"). The two blocks differ only in label and callback. That pattern is exactly what a labeled-button helper should own, and keeping a private copy here lets the dialog drift from other buttons.

I'll call UiHelpers.renderLabeled with the label, the callback, a null modifier argument and the composer, keeping the same order: confirm, then cancel. I still need to confirm that renderLabeled treats null as the empty modifier and applies the same clickable wrapping, so clicks reach onConfirm and onDismiss. A test should check that both labels render in order and that each click fires only its own callback.